The network layer compares HTTP status codes against bare numbers: the token authenticator checks for 401 and the interceptor builds a synthetic 204 response. These values should come from named definitions so the unauthorized check cannot drift from the rest of the protocol code. Behaviour should stay the same.

Today `TokenAuth.authenticate` compares `response.code` against a literal 401. When it matches, it calls `refreshToken()` and, if a token comes back, rebuilds the original request from `response.request.newBuilder()`. The literal restates a decision the protocol layer should own. If `ServiceProtocol` ever changes what it treats as unauthorized, this check would quietly stop triggering refreshes. I want the authenticator to read that value from `ServiceProtocol`, as `DEFAULT_UNAUTHORIZED_CODE`, rather than from `HttpURLConnection.HTTP_UNAUTHORIZED`. That keeps the trigger tied to the protocol class's own definition, and I only need to import `ServiceProtocol`. I still need to check that the constant equals 401 and can be reached from this package, probably as a const in a companion object.

In the same pass, `ServiceProtocol` builds its synthetic empty response with `HttpURLConnection.HTTP_NO_CONTENT` instead of a bare 204, a standard status with no app-specific meaning. A test should pin down that a 401 still leads to one refresh and a retried request carrying the new token, and that other codes do not trigger a refresh.